Adding or editing a goods in the auto-parts store's product screen does not work end to end. The goods view model is effectively read-only: the form cannot write back the name, market price, price, brand, origin, source, car models, labels, retail distribution count or pictures, and it has no purchase price at all. The category is stored as a code, while the form picks it by names from the top level down. Picking "油品/化学品,机油" and saving should store the code 0201. The on/off switches should never be null.

Today AcrProductViewModel is mostly a bag of getters. Only a few of its flags, such as canStoreEditPrice, cashback, isCheck and toStoreRetail, have setters. Name, market price, price, brand, madeIn, source and sltCarCodes can be read but not written. The five flags are held as Boolean objects, and their is-getters return Boolean. The model has no field for the purchase price. The category exists only as productCategoryCode, so the edit form has nothing it can fill from the category picker and nothing to read back when it shows an existing goods.

The root cause is that the model was written for displaying server data, not for binding a form. The form probably reads and writes through getter/setter pairs named after its fields. That means each editable field needs a matching pair, and the is-prefix convention usually applies only to a primitive boolean. A Boolean returned from isBindCoupon may not be recognised as a property. It can also be null and blow up when unboxed. I am switching the five flags to primitive boolean, getters and setters alike. A missing value then reads as false, which is the natural default for these switches. couponStoresChanged stays a Boolean because I do not bind it here.

For the category I could make the fragment translate the picker's names into a code before saving. I would rather keep it in the model, so every form that binds this model gets the same behaviour. A productCategoryFullName property holds the comma-joined names. Its setter also sets productCategoryCode through AcrProductCategory.getCode. Its getter returns the stored names if there are any. Otherwise it derives them from the code with AcrProductCategory.getFullName, so a goods loaded from the server shows its category without anyone setting the names. The picker itself comes from AcrProductCategory.getProductModel, which builds its nodes from the category names.

Edge cases. getCode returns null for null, empty or unknown names, so an unmatched pick clears the code rather than keeping a stale one. getFullName only searches two levels and returns null if nothing matches. getCode, however, walks any depth, so a deeper category would save correctly but not read back from the code alone. That is fine while categories are two levels deep, but worth remembering. Also, once names have been set, the getter keeps returning them even if the code is later set directly.

The pictures, labels and retail distribution count need accessors under the names the form controls probably bind to. Those are getProductPicsForCtrl, getMlabelNames and getMretailDistributionCount, each backed by the existing field rather than a copy, the same way AllianceViewModel now maps picsForCtrl straight onto pics. Why the labels and count carry an M prefix is unclear, but I keep whatever the form's control names require. The purchase price gets a plain Double inprice with a getter and setter. Other view models such as ExpertViewModel and AllianceViewModel need the same kind of setters for their own forms. I still need to check that callers of the old Boolean getters compile against boolean.

A test should drive the whole add flow. It opens the manage screen, goes to the edit form, types the name and prices, and picks "油品/化学品,机油" and a brand. It then chooses the freight template and enters a description, saves and confirms. It should wait for the "添加成功" toast and then check the stored goods: productCategoryCode is "0201", the logistics template id is the one chosen, and the description text was saved. That pins down the name-to-code translation and the fact that the form's writes reach the saved record.